A purchase order made from a purchase demand (去采购 → 生成采购单) does not reliably keep the demand taken through the rest of its life. Going back to the order's page to mark it confirmed and in transit via its status settings, then registering the arrival with 登记到货, should leave the demand counted as taken (0 pending). The sales order it serves should then show its purchase as arranged rather than still 采购中. The purchasing list card should also state how many products and pieces the order holds.

The test aDemandsPurchaseOrderIsReceivedForItsSale creates the order from the demand in the UI, then leaves the order page straight away. It checks that the demand list reads 0 项 and fakes the arrival through the API with createPurchaseReceipt and a hand-built PurchaseReceiptDraft. So the two steps a user actually takes after creating the order never run in this test: saving the page's status settings, and registering arrival through the receipt form. The status settings send the order's lines again. If that resend drops whatever ties a line to its demand, the demand can probably come back as pending, or the sale can stay 采购中. The current test cannot notice either.

I want the test to walk the real path. It opens the status form from the order's 待确认 badge, picks 已确认 and 在途, and saves. Once the form closes and 登记到货 appears, it opens the receipt form and saves it whole, then waits for 已到仓. Driving the UI beats keeping the API shortcut, because the API call skips the resend of lines that I suspect is at fault. It also no longer needs the receipt draft imports. The demand check moves to after the pull-to-refresh, since a stale list would hide a regression.

There are some details to watch. 待确认 may be on screen more than once, so the test clicks the last match. The assertion "0 项" also has to belong to the demand section. Another counter could read 0 项 too, so I compare the text that directly follows 待处理的采购需求 rather than only checking that both strings appear. After receipt, the sales card must show 已安排 3 / 3 and no 采购中.

Beyond the test, the code that builds the status-update request probably has to carry each line's existing identity and demand link, not send bare product lines. The test server likely needs to keep that link on update too; that still needs a look. Separately, the purchasing tab's order card gains a count of products and pieces. The PurchasingTabTest order then needs an explicit quantity of 3.0, and its check expects 镀锌方管等 1 款 · 3 件.

What the test should pin down is this. After confirm, in transit, and full receipt through the real forms, the demand stays taken after a refresh, the order shows 已到仓 with no further 登记到货, and the sales card counts the purchase as fully arranged. No crashes should be logged along the way.